The per-activity subcomponent for FolderListActivity still extends the project's own injection.Function types. The rest of the DI setup is moving to Dagger's Android injection. This subcomponent needs to plug into Dagger's dispatching injector, like the other activities being converted, so that FolderListActivity keeps getting its dependencies injected.

Right now the subcomponent interface extends Function<FolderListActivity>, and its nested Factory extends Function.Builder<FolderListActivity>. The component wiring is switching to dagger.android: it now imports AndroidInjector and DispatchingAndroidInjector, and it drops the old injector.InjectorFactory, binding and provider imports. A subcomponent still typed against Function probably no longer fits the map of injector factories that the dispatching injector consumes. The javadoc states the constraint that matters: the Factory's type argument must match the interface's, FolderListActivity in both places.

I'm doing the same mechanical swap as for the sibling subcomponents (NavigationActivity, FolderManageActivity and the rest). The interface becomes AndroidInjector<FolderListActivity>, the Factory becomes AndroidInjector.Factory<FolderListActivity>, and only the import changes. I'm not adding a bespoke adapter over Function, because that would keep two injection mechanisms alive. Still to check: the generated component's binding of this factory, and that FolderListActivity itself calls Dagger's injection. A test should launch FolderListActivity and confirm its injected fields are non-null.